On the choose-address screen, a user can edit the address box after moving the map. When they press confirm, the screen returns the address from the last map lookup, not the text they typed, so their correction is lost. Confirm should return what the box shows.

When action_view1 is tapped, the handler checks that addressEditText, trimmed, is not empty. If it is empty, it shows the "请移动地图选择所在位置" toast and refuses to confirm. If not, it puts lat, lng, address and city into the result intent. The guard looks at the edit text, but the extra uses the `address` field, which is probably set only by the reverse-geocode callback. The two can drift apart. If the user types into or fixes the box, the caller still gets the geocoded string. The check and the value sent are also about different things.

I'll send addressEditText's trimmed text as the "address" extra, so the value sent is the same value the guard checked. The comment should no longer tie the guard to a reverse geocode having run, because the box can be filled by hand. lat, lng and city still come from the map, so a hand-edited address may not match the coordinates. I leave that as is. A test should type a custom address, confirm, and check that the returned "address" extra equals the trimmed text. Another test should check that a blank or whitespace-only box still brings up the toast and does not finish the screen.